The bracelet contacts screen uses bare numbers for its list row types. A 0 means a contact row and a 1 means the trailing "add contact" row. The same numbers are repeated in the SOS contacts screen and in the shared adapter, where they must stay in step by convention alone. The handler for the right-hand title button is also called exitEditMode, yet it actually puts the existing contacts into edit mode. Please make the row types self-describing and give that handler an honest name, without changing how the screens behave.

Today BraceletContactsActivity compares bean.itemType against 0 when it collects contacts in enterEditMode and in the handler for ftv_right. It sets 0 on the new blank row and 1 on the footer bean appended after setContacts. BraceletContactsAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on those same literals in convert. A comment there already warns that the numbers must match the activity. BraceletSosContactsActivity repeats the pattern. Nothing ties the three places together, so a typo or a reordering would silently show the wrong layout.

I plan to put named constants on BraceletContactsBean, TYPE_CONTACT and TYPE_FOOTER, keeping the values 0 and 1. Then I use them everywhere itemType is set, compared or registered. Keeping the constants on the bean that carries itemType means both activities and the adapter share one definition. They also need to be compile-time constants so they still work as case labels in the adapter's switch. An enum would read nicely, but it can't be used as the int view type that BaseMultiItemQuickAdapter expects, so constants are the simpler fit.

Separately, exitEditMode marks every contact row as isEdit and isErasable, shows btn_submit and calls setContacts. That is entering editing over the existing list, not leaving it. I'll rename it to editExistingContacts, rename its local list to match, and update the ftv_right case in onClickView. I should search for any other caller of the old name first. The behaviour of both screens must not change. That includes the ten-contact and three-SOS limits with their toasts, the first row being non-erasable, and the footer being appended last. A check worth keeping would confirm that contact rows bind item_contact and the footer binds item_bracelet_add_contact.